The spread ad adapter is hard to read and maintain. Its parameter and local variable names carry generic "param"/"local" prefixes or spell out the type (paramAdViewManager, localAdViewSpreadManager, localClassNotFoundException). The two integers in the custom-notify callback are named notifyID and delayTime, which probably misdescribes what the callback passes along. Please give these readable names that say what they hold, including names for the callback's integers that match what is forwarded. Keep behaviour exactly the same, and give the sibling BID spread adapter the same names so the two stay easy to compare.

Right now the adapter's static load method tries to load com.kuaiyou.a.i with Class.forName. If that works, it registers the adapter under networkType() plus "_spread". A ClassNotFoundException is swallowed. initAdapter calls the superclass, copies the ration's appId into key, and casts the manager's context to Activity. handle fetches the spread manager from adViewManagerReference and builds the spread object, a class named i whose meaning is unclear from its name alone. It then sets the settle type, the html5 switch, the logo and the background color from configuration and the manager. The code works. The problem is that its names hide what it does.

The names themselves are the issue. The parameters of load and initAdapter start with "param" and every local with "local", often followed by the full type name, so a line like localAdViewSpreadManager.viewGroup is mostly noise. The exception variable is never used, yet it has a long name. The custom-notify callback names its two ints notifyID and delayTime and passes them straight to onAdSpreadNotifyCustom. I need to check the parameter names on the superclass side, but they are probably a width and a height. If so, the callback's names mislead anyone who tries to use those values.

I'm making this a pure rename. I'm not restructuring anything. The adapter's logic is fine, and limiting the change to names keeps review trivial: every statement keeps its shape and only identifiers change. I'll use short, meaningful names: adapterRegistry, clazz, e, adViewManager, ration and spreadManager. For the callback I'll use width and height, but only after confirming that onAdSpreadNotifyCustom really treats its last two arguments that way. Parameter names in Java don't affect overriding, so the override still matches SpreadAdListener's signature whatever it names its own parameters.

One subtle point is the initAdapter parameter called ration. It shadows the inherited field ration that handle reads as this.ration.appIdForServer. Inside initAdapter, ration.appId now refers to the parameter, which is the same object already passed to super.initAdapter. The old code also read appId from that parameter, so the value does not change. In handle, the explicit this. prefix keeps the field reference unambiguous. The final modifier on the manager parameter and the order in which the two ints are forwarded also stay as they are.

The BID spread adapter is written almost line for line the same way, with the same prefixed names and the same misleading callback names. I'll apply the same renames there so the two classes stay easy to diff. Anything else that overrides onAdNotifyCustomCallback with notifyID/delayTime names probably deserves the same look, though that is separate work.

Since nothing should change at runtime, tests should lock in existing behaviour rather than new behaviour. load should register under the "_spread" key when the class is present and register nothing when it is absent. initAdapter should still take key from the ration's appId. handle should still apply logo and color only when the logo is non-null and the color is non-zero. The notify callback should forward its view and two integers to onAdSpreadNotifyCustom in their original order.